The goods list adapters, including the hot-sell one, type their row holders against `a_2`, a class with an unclear name from a Tencent SDK package (`com.tencent.open.d`). Its fields are named `d`, `e`, `f_3` and `g_3`, so code like `rowHolder.g_3.setText(...)` hides that it sets the price. The shared goods row holder should be an app-owned type with descriptive field names, so adapters like the hot-sell list read clearly. The displayed prices must not change.

Right now `HotSellGoodsAdapter` imports `a_2` from `com.tencent.open.d` and uses it as the return type of `createViewHolder` and as the holder parameter of `initViews` and `bindData`. In `bindData` it writes the price into `rowHolder.g_3`. In promotion mode it formats `league_goods_promotion_price`, otherwise `goods_price`, both to two decimals with `symbol_price`. The adapter depends on a third-party class only to hold a few row views, and the field names say nothing about what they hold.

I am moving `BaseGoodsAdapter` to a holder type of our own, `BaseGoodsHolder`, in `com.hk.pelderix.ui.adapter.base`. The adapter's generic bound becomes that type, and the fields are renamed to `imageView`, `nameView`, `sizeView` and `priceView`. Renaming only at the use sites would still leave the SDK dependency in place. Wrapping `a_2` would add a layer without removing that dependency. For this adapter, I only swap the import, the three signatures and the two `g_3` references for `priceView`. The casts to `HotSellHolder` stay. `HotSellHolder` has to extend the new holder type for those casts and for `createViewHolder`'s return type to compile. I still need to check its declaration.

The sibling adapters need the same treatment. In `GoodsAdapter` the hooks become `initViews` and `bindData`, and the in-place update calls `CommonUtils.getListItemView`. Behaviour must stay identical. A test should pin the price text in both modes, including two-decimal formatting, and check that `actionView` still gets bound.